The around-parts list on the VIN image-query data model is typed as a list of plain Object. Callers cannot read the nested entries as parts without casting, and a JSON mapper builds generic maps. The list should hold properly typed entries of the same part shape.

VinQueryByImgAllDataModel stores AroundPartList as List<Object>, and its getter and setter take and return that type. A reply deserialized through reflection-based mapping probably fills such a list with untyped maps. Any adapter that expands the "around" parts under an entry, which is what isShowAround seems to toggle, then has to cast or poke at map keys. The nested items appear to be the same kind of record as the parent, with Neighbor_id, Neighbor_name, PartGroupId and the flags. So I type the field, getter and setter as List<VinQueryByImgAllDataModel>. This matches how CarSeriesListVO.ContentBean now types ChildLevelList recursively. I am not creating a separate child class, because that would copy the parent's fields.

The generic type changes at compile time, so every caller of getAroundPartList or setAroundPartList that passes or casts Object lists needs a look and probably simplifies. A null or empty AroundPartList should still deserialize without trouble. A test should parse a sample reply with nested around parts. It should assert that the nested elements come back as VinQueryByImgAllDataModel with their names and ids filled in.